The background handler for DrawingML import (RTBackgroundTagHandler) still uses the old names from the picture, color and fill import API. Its neighbours, including the table handler and the chart and spreadsheet result handlers, are moving to one consistent way of getting the built format out of each context. Until this handler follows, the callers stay inconsistent and it may not build against the reworked contexts. I want it brought in line with no change in behaviour. Background fills, picture fills and style-reference colors should import exactly as they do now.

The background handler reads several kinds of input. For a style matrix reference it turns the color choice into a ColorContext through ColorChoiceConverter.convert, then takes the drawing color and alpha from it. When a gradFill closes, it calls createFillFormat on the GradientFillHandler's fillContext. When a blipFill closes, it calls createFillFormat on fillFormatContext and createBlipFormat on blipFormatContext. It also keeps a field typed as PictureImportContext. The other callers that build shapes out of these same handlers are switching to a single getFormat accessor. They currently use a mix of names: toBlipFormat, toFillFormat, toLineFormat, and createFillFormat in the table handler. ColorChoiceConverter exposes toColorContext for a bare choice. Its new overload takes a DrawingMLConvertImpl and makes the one-argument form delegate to it.

I will do the smallest thing. I rename the calls in this file to getFormat, switch the color call to toColorContext(choice), and change the field type to BlipStore. I will not pass a DrawingMLConvertImpl explicitly. The one-argument overload already supplies the default, which converts scheme colors to a placeholder rather than resolving them, and that is probably what this handler relied on before. I still need to check that this default produces the same MSOColor as the old convert path. I also need to find where pictureContext is assigned and used, to confirm that a BlipStore gives the same operations PictureImportContext did.

Some behaviour has to stay exactly as it is. On blipFill, the shape's fill is replaced only when intKey2 is positive; otherwise the existing fill is kept. The blip index is removed from the BlipFormat before the emptiness check, so a blip format that held only an index is still not applied. I also need to make sure getFormat builds the format the same way createFillFormat and createBlipFormat did. If getFormat returns a shared or cached instance instead of a fresh one, the in-place remove of blipIndex could reach other users of that instance. I need to check this before relying on it.

Tests should import a background with a gradient fill and one with a picture fill, and compare the resulting shape fill and blip formats with the current output. They should cover a blipFill with a non-positive intKey2, where the prior fill must survive, and a blip that carries only an index, where no blip format must be set. They should also include a style reference with a scheme color, checking that the StyleRef color and alpha are unchanged.